Users who add the dark-themed mini widget find that the app acts as though no widget is on the home screen. The check for active widgets only counts instances of the regular light widget, so someone with only dark widgets gets the wrong behaviour wherever that check is used, probably including the placeholder entries in preferences. Both widget variants should count as active widgets. The mini widget controller also needs to reach the running application. The shared context should let callers stop location monitoring and register or unregister for connectivity changes, so updates can wait for a network.

Right now hasActiveWidgets builds a single ComponentName for MiniWidgetProvider and asks AppWidgetManager for that provider's ids. The provider itself notes that ids come back per provider class. Since the dark variant is a separate provider class (MiniDarkWidgetProvider, built on MiniWidgetProvider with its dark flag), its ids never show up. I'll query both classes and join the two arrays into one widgetIds array. The code after that, which reads the preferences for each id, then sees every widget without any other change. A copy into a single array fits better than looping twice, because everything after it already works on one widgetIds. The ordering is light first, then dark. I assume nothing depends on the order, but the rest of the method still needs a look to confirm that. If either list is empty, the join still works.

The other need is for the controller to act on the application and on system services. I'll pass the application (this) into MiniWidgetController next to genieContext, and the constructor's signature has to change to match. DefaultGenieContext gets three methods. stopLocationMonitor hands off to locationProvider.stopMonitor. registerConnectivityIntent(delay) and unregisterConnectivityIntent hand off to a GenieSystemServicesMonitor that the context owns. The GenieContext interface and any test doubles have to declare these methods as well. Keeping the monitor inside the context means callers see one object and never touch the monitor directly.

Tests should cover these cases. hasActiveWidgets is true when only dark widgets exist, true when only light ones exist, and false when there are none. The preference handling should still apply to ids of both kinds. The new context methods should reach the location provider and the services monitor, and the delay should be passed through unchanged.